The distance-search callbacks in this navigation activity take their second argument under the bare name `i`. That name says nothing about what the value is: it is the result or error code that the search reports. Anyone reading or extending these listeners has to look up the SDK to learn it. The parameter should carry a name that says it is an error code, and this should hold in every distance callback in the activity. Related callbacks elsewhere in the app, such as the distance and geocode callbacks in the test activity, should get the same clarity so the codebase reads consistently.

The activity builds several anonymous `DistanceSearch.OnDistanceSearchListener` instances. There is one in the earlier block around line 982, and others in `circulStartAndEndPointDistance`, `circulNearEndCenterDistance`, `circulStartAndEndCenterDistance`, and the block near line 1214. Each overrides `onDistanceSearched(DistanceResult distanceResult, int i)`. The body goes straight to `distanceResult.getDistanceResults().size() > 0` and reads the first entry's distance. The second parameter is never named meaningfully, so nothing signals that it is the status code of the search.

I'm renaming the parameter to `errorCode` in all five overrides. This is a pure rename: Java matches overrides on parameter types, not names, so the listener contract and the behaviour stay the same. I'm not adding a check on the code in this change. The bodies still dereference `distanceResult` without looking at the code, and that deserves its own look later. Renaming first makes any such check obvious to write. The other activity uses `rCode` for the same callbacks. I'm keeping `errorCode` here because it reads clearly. The mix of names across files is a small inconsistency I could settle later.

Nothing else has to change for this file to compile. None of the bodies reference `i`, so there are no uses to update, though I should confirm that in each body before saving. The companion edits in the test activity rename the distance and geocode callback parameters there as well. No behaviour shifts, so no new test is needed. A build that still compiles, plus a quick run of the distance flows to check that results still arrive, is enough to show the overrides still bind to the listener interface.